When a driver pays a bill, the app cannot show which coupons apply to that bill, because the request layer has no way to ask the server for them. We need the bill flow to be able to fetch the list of coupons usable on a given bill, so the payment screen can offer them.

The bill request wrapper currently exposes static helpers such as submitBill. Each helper takes an RxSubscribe and an ArrayMap of params, builds an Observable from billPageApi using defaultHeaders() and getRequestBody(params), and hands it to RetrofitFactory.getInstance().toSubscribe. Nothing in it asks the server for coupons. The backend endpoint for coupons usable on a bill, app/management/coupon/getListByBill, needs a matching method on the BillPageApi interface. It is a POST that returns BaseModel<List<CouponTicketBean>>, so the CouponTicketBean import is needed in both files.

I'm adding a getListByBill wrapper that follows the submitBill pattern exactly rather than calling Retrofit straight from the presenter. Keeping the same pattern means headers, request-body encoding and error handling stay in one place. The params stay a generic map, so the caller decides what identifies the bill. The result is a list, and an empty list is a valid answer that the UI probably needs to handle. A test should check that the call posts to that path with the default headers and that it delivers the parsed list to the subscriber.